Batch document uploads behave differently from single uploads in ways that cause trouble. The activity's choice to skip resizing is ignored for a batch. A cancel request made during a batch is never cleared, so it can silently cancel the next upload job. If a listed document id no longer exists in the database, the job fails instead of moving on. The recycle-error log also records the wrong exception, which makes failures hard to diagnose. Batch uploads should honour the same options and clean-up as single uploads, skip missing documents, and log the real error.

The single-upload path looks up one `DocumentInfo`, records its `_id` in `docPkIds`, calls `startUpload`, and then `resetToDefault()`. According to the field comment, that reset is the only thing that clears `invokeCancel`. The batch branch reads `KEY_DOC_ID_LIST` and calls either the "upload everything ready" path or `uploadAll(docIds)`, but it never sets `bypassReSize` from the intent and never resets afterwards. So a batch always uses whatever `bypassReSize` was left over, and a cancel raised mid-batch stays set for the next job. I'll read `KEY_BYPASS_RESIZE_FROM_ACTIVITY` from the extras at the top of the batch branch and call `resetToDefault()` after it. I'll also update the field comment so it says the reset runs after each single or batch upload. A reset per document inside the loops would be wrong, because it would drop a cancel meant to stop the rest of the batch.

Both batch loops call `database.getDocumentInfoWithID(infoID)` and then use `info` straight away. A deleted or unknown id gives null and fails the whole batch. I'll skip null entries with `continue` so the remaining documents still go out. In the single path, `getDfDocumentWithWhere` can also return null, so I'll add the `_id` to `docPkIds` only when `info` is non-null. `startUpload(info)` still gets called. Its early `return` probably covers a null document, but I still need to confirm that guard actually checks for null.

In `startUpload`, `uploader` is left over from the previous job. The recycle handler checks `uploader` and logs "Uploader was null" when it's missing, so a stale instance could be told about a job it doesn't own. I'll clear `uploader` after the early-return check and before the new upload begins. Separately, the catch for `IOException | DocHttpUploader.UploadCancelException` binds `ex` but logs `e`, which is probably the outer exception. I'll log `ex` instead.

Tests should cover these cases. A batch intent with the bypass flag set must skip resizing. A cancel during a batch must not carry into the next job. An id list with a missing id must still upload the others. The single path must survive a lookup that returns null without adding to `docPkIds`.